The trade-URL bottom sheet no longer builds against the rest of the app. It still reaches the API service, the item and error-handler models, RxBus and the trade-URL store through old package paths. The image loader, the Rx types and operators, the colour lookup and the transition call are referred to by short, unclear names that say nothing about what they are. The dialog should build against the current package layout and library APIs and behave exactly as before. That means the same progress, result and error handling, saving the URL, and the traded-item notification.

Today the dialog wires a buy flow for one item. It prefills a saved trade URL and validates it, turning the text light red on failure. It then stores the URL and calls the API. While the request runs, the buy panel is swapped for a progress bar, and when it terminates the progress bar is swapped for a result panel. On error it shows an error icon and a message chosen from an extracted code. On success it clears the dim, runs onDismiss, starts a transition, shows the OK state and posts an ItemTraded event on RxBus. Nothing in that flow needs to change. The problem is only what the code refers to.

There are two causes. The imports point at network.ApiService, network.errors.Item and ErrorHandler, and utils.RxBus and TradeUrlStore. The project now keeps these under config, network.model and util2, and the giveaway, roulette and earnings screens are moving to the same paths. The other cause is the unclear names: the injected loader typed as t, y1.t.b() for the subscription holder, .I/.v/.i/.j/.D on the observable, q.i.e.a.d for a colour and q.t.p_2.a for a transition. From how they are used, I read them as Picasso and a CompositeSubscription. The operators look like subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate and subscribe with a Subscriber<Int>. The colour call looks like ContextCompat.getColor and the transition like TransitionManager.beginDelayedTransition. The overridden a and d become onError and onNext, and subscriptions.d() in onDetachedFromWindow becomes clear().

I am mapping to the real library names rather than wrapping the unclear ones behind local aliases. The sibling dialogs are being converted the same way, so one vocabulary across screens is easier to maintain. For the same reason I follow the renamed project APIs rather than keeping shims. That covers exchangeItem on ApiService, and getItemId, getCost, getName, getExterior and getImageUrl on Item. It also covers ErrorHandler.parseErrorCode, rxBus.emit, and hasTradeUrl, getTradeUrl and setTradeUrl on the store. Likewise post2 becomes runOnMainThread, and hideWithAnimation and showWithAnimation are called as extensions on the view. The giveaway dialog shows that these helpers exist in that form, but I should still confirm each signature compiles here.

Nullability needs care. BottomSheetBehavior.from wants a non-null view, so the looked-up design_bottom_sheet gets a !!. If that view were ever missing, the show listener would now throw instead of passing null through, which I accept because the sheet layout always provides it. The view swaps inside doOnSubscribe stay wrapped in runOnMainThread, because that callback runs on the subscribing thread and not on the observeOn scheduler. The doOnTerminate swap keeps the same wrapping. setCancelable(false) before the call, and setCancelable(true) in both onError and onNext, stay as they are.

Apart from the imports, the remaining edits are call sites. The load chain becomes Picasso.with(context).load(...).into(...), and the two ContextCompat.getColor calls replace the unclear colour helper in validation and in the text watcher. The error message branching on codes 9, 8, 39 and -1 is untouched. I still need to check that the Dagger component provides Picasso and that ApiService.exchangeItem returns an Observable<Int>.

A test should pin the behaviour rather than the names. With a mocked ApiService returning an error, the result panel should show the error icon and the dialog should be cancelable again. The message should follow parseErrorCode. With a successful emission, the OK icon and exchange_ok text should appear, onDismiss should run and RxBus should receive ItemTraded. Tapping buy with a valid URL should store it through the TradeUrlStore before the request starts, and an invalid URL should leave the text light red and send no request.